On the drama search screen, searching with an empty keyword, or before the ad manager is ready, returns silently and leaves the results list stuck in its loading state. The spinner never clears, and a later search cannot start a fresh loading cycle. The loading state should always end.

Right now searchIfReady returns early when keyword is null or empty, or when AdManager.getInstance().isReady() is false. Nothing touches dramaAdapter on those paths, so whatever loading indicator the adapter is showing stays there. This path runs at creation, when keyword is still null, and may also run later whenever the ad manager isn't ready. Because the loading state never ends, the adapter can't be switched back to loading for the next real search.

I'll merge the two guards into one branch that ends the loading state before returning. Calling loadMoreFail on the load-more module isn't enough on its own. When the list is empty it leaves the adapter in its loading state, so for an empty list I'll call setList(null) to reset it instead. For a non-empty list I'll call loadMoreFail so existing results stay visible. A test should check both cases: an empty list with a null keyword ends up reset, and a populated list with the ad manager not ready gets a load-more failure. Neither case should call requestDramas. The method comment needs updating too, since it still says no callback runs.